The data binding classes for the review form and its sibling screens are very hard to read and maintain. The library types and methods they use carry opaque, unclear names such as b.k.f_2, b.k.h_2, ViewDataBinding.b_2 and one-letter methods like a(), b(), d(), h(), i() and k(). Several of these letters mean different things depending on their arguments. Even the explanatory comments point at these letters. Every binding class should use the library's real, descriptive names, so that readers can follow the binding lifecycle and check it against the library's documentation. Behaviour must stay exactly the same.

Right now ReviewFormBinding extends RadioGroupBinding3 and speaks to the binding library only through cryptic identifiers. It builds its include table with new b_2(8) and b_2.a(...). It maps views with the static ViewDataBinding.a(component, root, 8, includes, viewsWithIds). In its constructor it attaches the title bar with d(titleBack), tags the root with b(root), and finishes with i(). It overrides h(), i(), a(int, Object), b(int, Object, int) and d(). Inside d() it registers the observable name field with a(0, viewModelName) and pushes text through b.k.a.e_2.a and e_2.b.

The trouble is that the same letter stands for unrelated operations, and only the argument list tells them apart. a is the static view mapper, the variable setter and the field registration. b is the root tagger and the field-change callback. d with one argument attaches a contained binding, and with none it runs the bindings. I cannot reason about the dirty-flag flow, where invalidateAll sets 4, executeBindings tests masks like 0x7, and hasPendingBindings also asks the title bar, while every call needs decoding. The comments that cite "d()" and "b()" make this worse.

I will translate each identifier to the library name its role implies. That gives IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. It also gives hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, executeBindingsOn and requestRebind, plus DataBindingComponent and InverseBindingListener for the parameter and listener types. The two e_2 calls map to TextViewBindingAdapter.setTextWatcher and setText. I could add thin readable wrappers and keep the letters underneath, but that would leave two vocabularies side by side. The overrides also have to match the base class's real method names, so a straight rename is the only clean fix.

The overloads are the main risk. Each call site has to be renamed according to its arity and arguments, not its letter. a(0, viewModelName) becomes updateRegistration, while a(int, Object) as an override becomes setVariable. super.k() in the view model setter becomes super.requestRebind(). c(titleBack) at the end of the pass becomes executeBindingsOn. The two e_2 calls differ in meaning as well: the five-argument call wires the text watcher and the two-argument call sets the text. Swapping them would silently break two-way sync. The @Override annotations help here, because a wrongly named override will fail to compile. The static calls and the e_2 helpers get no such check.

This cannot stop at one file. WeekPlanBinding2, AuditStatusBinding, AssignmentImplBinding and probably other binding classes use the same aliases. I need to update their imports, constructor parameter types, listener field types and the javadoc that mentions i() or h(). RadioGroupBinding3, TitleBarBinding2 and the listener classes such as FieldBTextSync probably need a look too. They must expose the library's names so that calls like titleBack.hasPendingBindings() and titleBack.invalidateAll() resolve.

The first test is that the project compiles with no remaining references to the old aliases. After that, a test should check that behaviour is unchanged. A freshly built binding should report pending bindings, with flags at 4, until the first pass runs. That first pass should set the "审核" title, the click listeners and the text watcher. Changing the view model's option field should update the EditText through setText. Typing in the input should flow back through the inverse listener. Invalidating should also reset the included title bar.